Several Robolectric test classes for the app's chat features each carry their own private copy of the same helpers. One opens a P2P chat the way the app does, through NimUIKit.startChatting with the P2P session actions. Others create a team or find a list row by its text. The copies have already drifted apart: ChatTest's version takes a starting Context, and Job38's version uses the application context. That makes the tests harder to maintain and keep consistent. The wanted outcome is one shared implementation of these helpers that every chat test uses, so opening a chat behaves the same in all tests.

Today ChatTest has a private openChat(Context, String). It builds a SessionCustomization whose actions come from DataUtil.getSessionCustomization(1) and calls NimUIKit.startChatting for a P2P session. It then takes the next started activity from the application's shadow, checks that it targets P2PMessageActivity, and sets it up with Robolectric.buildActivity. Job38ChatMediaTest has a near copy that starts from the application context. It also has a private createTeam that calls TeamService.createTeam and idles until the callback supplies the id. Job39 has its own row lookup and the P2P-related imports that go with it. All of these classes already extend AppTestBase, so that base class is the obvious home for the helpers. I keep the shared helpers in AppTestBase and do not add a separate utility class. The helpers need idleUntil and the server lifecycle, and both already live in the base class.

In ChatTest itself, the work is to delete openChat and let the existing calls resolve to the inherited method. The imports used only by the helper, or by nothing at all, then go away: Intent, shadowOf, fail, DataUtil, NimUIKit, SessionCustomization, SessionTypeEnum, RequestCallback and LoginInfo, plus ViewGroup and TextView. The inherited method has to keep ChatTest's signature, which takes a Context first, or the call sites need a small change. I still need to check the exact signature AppTestBase provides. AppTestBase now also keeps a list of activity controllers and pauses, stops and destroys them in @After. If the shared openChat registers its activity there, the chats opened by tests get torn down between tests.

For verification, I need no new test. ChatTest's existing assertions still have to pass with the shared helper. Those check the chat name text and that "你好，李四" eventually shows up in the other user's window. The Job38 and Job39 tests that now use the same code must pass too.